In the runnable for the counters-released case, the local variables are named `viewHolderBinder` and `request`. They actually hold a `MediaSourceCallback` and a `Counters` object. These misleading names make the dispatch code hard to read and review. The variables should be renamed to match what they hold, and behaviour should stay exactly the same.

In `BinaryTaskRunnable`, case 7 casts `first` to `MediaSourceCallback` and `second` to `Counters`. It synchronizes on the counters so that any writer holding their lock finishes first. Then it reads the callback's `listener`, reads `IoUtils.apiLevel`, and calls `reportCountersReleased` on `listener.outer.events`. None of that is wrong. The only problem is naming: `viewHolderBinder` has nothing to do with view holders, and `request` is not a request. Anyone reading the lock block has to check the cast to see what is being locked.

I'm renaming them to `callback` and `counters` and leaving the casts, the lock, the unused `apiLevel` read and the call order untouched. I'll also rename the same leftover `viewHolderBinder` in `DelegatingRunnable` case 9. Other cases may carry similar names and are worth a look. Since this is a pure rename there is no new behaviour to test. Existing tests for the counters-released and name-reported events should pass unchanged.